When a very large sheet opens in huge mode, its row blocks are read lazily. If the user edits a cell and saves before the trailing blocks have been read, the saved workbook has to keep every row of that sheet. Unread rows must not be dropped or truncated because the edit happened early. Saving an edited huge sheet should produce a file that reopens with the edit in place and all the original rows intact, including those near the end that were never scrolled to.

When the workbook is saved, each zip entry is written in turn. For a part whose sheet reports hasEdits(), the model calls sheet.save(out, null) to write the sheet's XML with its edited rows. In huge mode the adapter holds only the row blocks that have been read so far. The test shows this: it asserts that getCellText(100_000, 3) is null until the queued block is drained. A save that runs while later blocks are still unread would probably serialize only what is loaded, and the file would lose its tail. That is data loss, and it happens silently.

I plan to give SheetAdapter a readAllBlocks() method. It loops on rowBlocks.appendRowBlock() until that returns null, and it calls sheetContext.checkState() between blocks so the load can still be stopped. WorkbookModel calls it just before save(), and only for edited sheets. Unedited parts probably keep their existing copy path, which doesn't need the blocks parsed. I'd rather force the read at save time than change save() to stream the unread XML, because the block machinery already knows how to append rows. The cost is reading a large sheet in full when it is saved, and that is acceptable for correctness. readAllBlocks throws DocException, so the save loop has to let that propagate.

The test replaces the old miss-then-drain check. It edits sheet 1 at (2,3), saves through SAVE_FILE, drains, and asserts no errors were reported. It then reopens the saved file, selects the big sheet, and checks three things: the edit survived, the neighbouring row 3 is intact, and row 100000 is lazily missing until the drain. That last check proves the far row was written, and also that the reread sheet is still lazy.